In the new-management form there are three bugs. Submitting without ever picking an option from the type selector crashes the app instead of showing the "Seleccione una opción" message. The NIC field's check of the typed value sometimes reads the wrong character, so valid input can be judged invalid depending on where the user types or deletes. And after a failed NIC lookup the consultar button stays disabled, so the user cannot retry without leaving the screen.

The submit validation calls tipo.equals("") directly. If nothing has been selected, tipo is probably still null, so the call throws instead of falling through to the toast. I'll test for null before the empty-string check so both cases show "Seleccione una opción". In the NIC TextWatcher, onTextChanged reads s.charAt(start + before). That index only lands on the first digit when a character is inserted at position 0, as when the first character is typed. Edits elsewhere or deletions move it to some other position or past the end, where the catch substitutes '0' and the field is treated as invalid. The rule is really about the first digit, so I'll read s.charAt(0) and keep the existing fallback: an empty field throws, becomes '0', and still counts as invalid. I'll update the comment to match.

validarBajaNIC disables consultar before the request, and today only the success path turns it back on. The onError callback only logs. I'll re-enable the button at the start of onError so a network failure allows a retry. A response without "Data" still leaves the button disabled, and I'm not changing that here, but the method's doc comment has to describe the new error behaviour accurately. Tests should check three things: submitting with no type chosen shows the toast instead of crashing; editing the middle of a valid NIC does not flip it to invalid; and consultar is enabled again after a simulated request error.